The bookmark handler no longer builds against the bulk program API. Its execute call no longer hands back a value the compiler knows carries `bulkSimpleProgramDTO`. Both places that look up programs for a list of content ids are affected: the flow-based lookup and the suspend lookup. They need to compile again and keep returning the same program lists, so that bookmark and favorite screens can still load their programs.

In BookmarkHandler, two paths call `getBulkSimpleProgramApi.execute(cccApiUrlGetter.getApiURL(), contentIdList)` and then read `dto.bulkSimpleProgramDTO.getProgramList()`. The first emits that list from a flow run on the dispatcher. The second, inside withContext, prints and returns the list within a try block, and per its comment lets network errors from execute propagate. The return type of execute is probably too general now, so the property access no longer resolves. The favorite use case hits the same break, and there I plan to cast the result to GetBulkSimpleProgramDTO. I'll do the same here for consistency: import GetBulkSimpleProgramDTO and cast the result of execute at both call sites.

I could change the API's declared return type, which would be cleaner. But that signature lives elsewhere and other callers probably rely on it, so I'm keeping the fix local. One edge to note: the cast in the suspend path sits before the try block. If the cast fails, it throws outside that try and does not come back as the empty-list fallback. That matches how execute failures already behave. A test should check that both lookups still return the program list for a normal response, and that the suspend lookup still propagates an exception thrown by execute.